The view injector for TrustedSharingActivity builds the accessCode, shareAfterContainer and touLinearLayout lists from single required views, but these list assignments do not type-check cleanly. The injector should produce correctly typed view lists so the class compiles and injection keeps working.

Each of these three fields is filled by passing one result of finder.findRequiredView into finder.listOf. That lookup probably returns a generic or inferred type rather than a concrete View. In a varargs call, with nothing else to pin the element type, the compiler can infer the wrong type for the list, or refuse to infer one. The call then fails to compile or fails to match the field's declared list type. The fix is to cast each lookup to android.view.View explicitly, so listOf receives a concrete View argument and returns a View list.

I am choosing the cast over changing how listOf or findRequiredView are declared, because Finder is shared by other injectors and the cast is local. The declared types of the three fields still need a look to confirm they accept a View list. Other generated list bindings in this file, or in other injectors, may need the same cast. A test should inject the activity and assert that each list holds exactly one non-null view with the expected id.